The planting-schedule dialog for a month in the vegetable garden view always preselects the fourth entry in the duration spinner, meaning 4 months. When fewer than four durations are offered, that position does not exist and the dialog misbehaves. The default should fall back to the longest duration available.

The dialog builds a NumberArrayAdapter from the `integers` list and then calls `spinDuration.setSelection(3)`, relying on position 3 standing for four months. That holds only while the list has at least four entries. The comment I'm writing calls the shorter case "fewer months are left", so the list probably shrinks toward the end of the period and can hold fewer than four items. A fixed index of 3 then points past the end, and the spinner may fail or pick nothing.

The fix is to clamp the index to `Math.min(3, integers.size() - 1)`. This keeps the four-month default whenever it exists and otherwise picks the largest offered duration. I prefer this to hardcoding a different value, because it still tracks the list. If `integers` can be empty, the index becomes -1, so I need to check that the list always has at least one value. A test should open the dialog with lists of one, three, four and more entries and check which item is selected.